The acts list screen no longer builds against the rest of the project. The act domain model, the acts interactor and navigator, the toolbar and request-state components, and the act list item have all had their parameters and members renamed. This view model still uses the old names throughout. Please bring it in line so the module compiles again. The screen should keep behaving as it does now: the toolbar with back navigation, paged loading, the empty state with a button to the catalog, act rows that open the act, and a retry on error.

Right now the view model builds its toolbar state with iconDrawableRes, onClickListener, leftIconBackground and titleTextAppearanceRes. It calls actsInteractor.loadActs with offset, limit and a positional orderId. It fills RequestState.Empty with description, icon, backgroundRes and actionButton, and maps each loaded act into an ActItem.State through act.actId, orderNumber, type, orderNumberShort, dpRect and onClickListener. None of these names match what the surrounding code now exposes. The domain Act uses id rather than actId, as the mapper now shows. The act type mapper offers getActTypeText instead of map, and the list items take paddings instead of a rect. The detail view model is already being moved to the same vocabulary, so this screen is what is left to do.

The fix is mainly mechanical, but I want to do it against the new signatures and not by adding compatibility shims. The toolbar takes leftIcon and leftClicked with the same arrow drawable and navigator::pop. I am dropping the transparent icon background and the explicit title style. I still need to check that ToolbarState's defaults for those look the same, or the header will change visually. The empty state maps field for field onto emptyText, image, background and customButton, with the same texts, drawable and colour. The act row keeps the same title formatting through resManager. Only the type text now comes from getActTypeText, and the fields become orderId, title, titleCodeStroked, paddings and onClick.

The loading call takes named page, pageSize and orderCode arguments. I am keeping the value as page * 50 with a page size of 50, because the comment says the request uses an offset of page times page size. I still need to confirm that the interactor's page parameter really means an offset and not a page index. If the repository or interactor multiplies again, later pages will skip acts. The repository's page meta now fills page from the response offset, which suggests offset semantics, but I will look at that before trusting it.

Navigation changes too. The navigator now exposes pop instead of popInFlow, and the catalog navigator exposes openCatalog. When an act is clicked I still look it up in actItems by id and return early if it is gone. That guard stays, so a click on a row from a cleared list still does nothing. What gets passed on changes: actsNavigator.openAct takes the act id and the order number, not the whole act. Both already arrive as arguments of onActClick, and the detail screen loads the act itself through fetchAct.

The error state now exposes reloadClicked, and I am wiring it to reload page 0 directly rather than calling start. That has an edge case. actItems grows with +=, so if a later page fails after earlier pages loaded, a reload from 0 could append duplicates. That only holds if loading page 0 does not reset the list first, which I need to check in loadActs. The comment above the Error state still talks about going through start, so I should reword it to match.

Tests should pin down four things. With an empty first page the screen shows the empty state carrying the acts_is_empty_text string and a button that pops and opens the catalog. A non-empty page produces one ActItem.State per act, with the id prefix "Act item " and the last four characters of the order code. A click calls openAct with the act's id and order number. Retrying after an error on page 0 requests page 0 again and does not show duplicate rows.